The time-stamp and checklist code in the rich text editor is hard to follow because its names don't match what they hold. The value stored after the time in a time view's tag is named as if it were an AM/PM marker, though it is passed to the time-view colour lookup. The checklist restore path swaps names so that "color" holds a title. Loop variables and a mode flag have opaque names. A bare `color` import collides in meaning with `color` parameters. I want these named for what they are, with no change in behaviour, so the next fix here is safer.

Right now `insertTimeView`, `addTimeViewAtIndex`, `addTimeViewAtIndexR`, `setTextTimeView` and `updateTimeView` all take a second string called `getAM_PM`. It is joined to the time with a horizontal bar ('\u2015') in the time view's tag and passed to `Utils.getTimeViewColor(activity, ...)`. Whatever it holds, it is used to pick the colour, so `hexColor` is the honest name. I'll keep the tag format as time, bar, value, because `buildEditData` stores it as is and restore splits on the bar. Only the parameter name and the comment describing the tag change.

The checklist path is worse. `addCheckListAtIndexR(index, editText, color, hexColor)` calls `restoreChecklist(editText, color, hexColor)`, but `restoreChecklist` declares its parameters as `(hex_color, text, editText)`. So the names contradict each other at every step. Following the values, the first is probably the serialized items, the second is the title, and the third is the colour. That matches `headerClickListener`, which puts the second value before the bar in the header tag, the same place `insertChecklist` puts its title-like `editText`. I'll rename to `items`, `title` and `hexColor`/`color` consistently across `insertChecklist`, `addCheckListAtIndex`, `addCheckListAtIndexR`, `headerClickListener`, `createChecklist` and `restoreChecklist`. The order of values passed to `manager.convert` and `manager.createCheckListView` must not change. I'm only relabelling, so I'll make sure each call site passes the same positional argument it does today.

The `import com.priviria.decodiary.R.color` line lets the highlight code write `color.colorPrimary`. That is confusing in a class where many methods have a `String color` parameter. If that span code ever lands in such a method, the parameter shadows the import and the build breaks. I'd rather drop the import and write `R.color.colorPrimary`, like the `R.color.white_black` next to it. I'll check that no other reference in the file uses the bare `color.` form before removing it.

In `updateTimeView`, `didvi`, `dii` and `swapImageView` describe nothing. The first is the last index of the block that moves with the time view, so `blockEnd`. The second is the moving insert position, so `target`. The view being moved is not necessarily an image, so `movedView`. The comments mention `didvi` by name and need the same update. I'll leave the loop logic alone. The upward branch repeatedly takes `getChildAt(blockEnd)` and the downward branch takes `getChildAt(i)` with a decrementing target. Both are subtle, and this cleanup shouldn't change them.

Two smaller renames go with these. In the timestamp sort code, `getTimes2` holds the unsorted copy (or the same list when there are fewer than two entries), so `unsortedTimes` fits, and the comment about it changes too. In `itemNoteString`, the `get` parameter only picks single or double line breaks between blocks, so `mode` reads better. It's public, but renaming a parameter doesn't affect callers.

Nothing here should change behaviour, so the tests should pin what already works. A time view inserted with a colour should still get a tag of time, bar, colour. Restoring that tag should give the same text colour. A checklist restored from saved data should show the same items and title, and its header tag should still be title, bar, colour. In auto timestamp mode, editing a time earlier or later should move the whole block in its original order. `itemNoteString(0)` should give single newlines and any other value double.